In the chat room, if a remote call fails while the user is leaving the mic, the exception is silently swallowed. The user then stays on the seat: no leave request goes to the server, and the local mic-left handling doesn't run. Separately, after clearing the admin's "music playing off mic" preference, the in-memory state stays stale. Leaving the mic should always complete, and both states should agree.

Today the leave-mic path calls into a remote service inside a try block. If that throws RemoteException, the catch is empty. Nothing is logged, sendMicRequest with code 2 is never sent for roomInfo.roomId and mySeat, and for rooms where roomInfo.type is 1 onMicLeft is never called. The else branch already sends that same request, so the failure path should fall back to it. I'll print the stack trace, send the leave request, and call onMicLeft when the type is 1. I'm choosing to finish the leave rather than retry the remote call, because a dead service shouldn't trap the user on the seat. One thing still needs a look: whether onMicLeft could end up running twice if part of the try block already succeeded.

The method that writes chat_room_admin_music_playing_off_mic as false to SharedPreferences leaves the field musicPlayingOffMic unchanged. So later checks read a stale true. I'll set the field to Boolean.FALSE there too. Tests should force a RemoteException and check that the leave request is sent, with onMicLeft called only for type 1. They should also check that the field reads false after the reset.